CubicConnectorTest and LinkTest both repeat the same loop. It scans interleaved (u, v) texture coordinates for the min and max of one component, then asserts both ends. Each copy picks its component by the loop's start index. This duplication should be replaced by one reusable check in the shared Network test helper, so UV-range assertions stay consistent and short.

Today CubicConnectorTest starts its scan at index 0 of attr[1], so it checks u. It expects u to run from 0 to 1 with tolerance 1e-5. LinkTest starts at index 1 of the Joint's UVs, so it checks v. It expects v to run from -1 to 3 with tolerance 1e-4. The two loops differ only in the starting offset, the bounds and the tolerance. Network already holds static and instance assertion helpers for street tests, so a static helper there fits.

The helper takes the flat array, the component k, the from and to values, and a tolerance. It starts at k and steps by 2, then asserts the min equals from and the max equals to. This checks that the values reach exactly those ends, not merely that they stay inside them. Both tests then call it, and LinkTest no longer needs its assertEquals import. An empty array would leave the sentinels at ±MAX_VALUE and fail, which is the right outcome.